In OpenGwClient.call, the local map that holds the parameters passed to AesSignatureUtils for encryption and signing is just called `map`. That tells a reader nothing. It also sits awkwardly next to `requestMap`, the map that is actually posted to the gateway. Readers have to trace the code to see which map feeds the signature and which goes over the wire. Please give it a name that says what it is for. The request that gets sent, and the gateway behaviour, must not change.

Today call builds two hash maps. The first, `map`, holds the app key, service name, a timestamp formatted as yyyyMMddHHmmss, and the raw request data. It goes to AesSignatureUtils.getInstance().encryptAndSign together with secretKey. The second, `requestMap`, is assembled from the sign and encrypted data that come back, plus the app key and service name. It also reuses the timestamp by reading it back out of `map`. That read-back is where the generic name hurts most: the timestamp that gets sent has to be the same one that was signed, and `map.get(...)` hides that.

I'm renaming the local to `signParams` so its role is obvious next to `requestMap`. I'm keeping the code structure as it is. I could hoist the timestamp into its own local string and use it in both places, and that would also read well. But the goal here is naming, so I'm leaving the flow alone: the timestamp is still computed once and read back from the signing map. Every use has to be renamed: the four puts, the encryptAndSign argument, and the timestamp lookup when building `requestMap`. If one is missed, the code won't compile, which is a useful check.

Alongside this I'm tidying a related name in AesSignatureUtils. AES_ECB_PKCS5_KEY names a cipher transformation, not a key, so it becomes AES_ECB_PKCS5. It is private, and its value stays "AES/ECB/PKCS5Padding".

Nothing about behaviour changes. A test should pin down that the posted JSON still carries appKey, serviceName, sign, data and the timestamp. It should also check that the timestamp sent equals the one that was signed.